The weather animation code stops and starts the animation view through calls named `k()` and `z()`, which say nothing about what they do. Anyone reading or maintaining this code cannot tell that one cancels the running clip and the other starts playback. The calls should say what they do, with behaviour unchanged.

In WeatherAnimations, before a new clip is loaded, the code calls `animationView.k()` and then `clearAnimation()`. The comment there says this keeps the previous clip from running on while the new one is set. After the repeat count is set to `ValueAnimator.INFINITE`, it calls `animationView.z()`, and the comment says the clip then loops forever. The names `k` and `z` are unclear. The comments and the order of calls make it likely that they mean cancel and play. I am calling `cancelAnimation()` and `playAnimation()` instead, so each call site says what it does. I am not wrapping the cryptic calls in local helpers, because that would only hide the unclear names one level further down.

This only holds if the view type actually exposes `cancelAnimation()` and `playAnimation()`. I still need to check that, along with any other callers of `k` and `z` elsewhere in the project. The try/catch around the whole block stays the same. There is no new logic, so a test only needs to confirm two things: switching weather codes stops the old clip before the new one loads, and the new clip starts playing.